The per-app data usage details screen shows the wrong total. Opening it can start two scans of the installed apps at once, and both add into the same running total, so the header can show roughly double the real amount. The list can also flicker between the two scans' partial results, and on Android 6.0 and older the loading indicator never goes away. The screen should show one consistent list and the total that belongs to it, whatever the filter does, and it should stop showing loading when there is nothing to query.

Today getAllAppUsage resets total to zero, shows the loading view and starts a thread. That thread walks the installed applications, queries mobile and Wi-Fi stats for each uid and adds every app's bytes straight into the fragment's total field. After each app it posts the same appDataUsageModelList object to the adapter, then keeps appending to that list and re-sorting it. The class comment says the spinner's first selection is what starts the query, and the method's own comment admits that every call starts a new thread and that all of them write to total.

I want the first load to start directly from onCreateView instead of relying on the spinner's initial selection callback. That makes overlap possible on every open: the view's own scan and the one the filter's first selection starts can run together, and so can any quick change of filter. With a shared total, two overlapping scans sum into one number. With the live list handed to the adapter, a RecyclerView on the main thread reads a list that a worker is still adding to and sorting. So this is a real race on total and on the list, not a cosmetic issue.

I could make total thread-safe, but two correct sums are still two sums. I could interrupt the old thread, but a blocking stats query ignores interruption and its posts would still arrive. I could also try to suppress the spinner's first callback, but that is fragile and leaves later filter changes racing anyway. The simplest model is that the latest scan wins. A volatile scans counter is bumped on the main thread in getAllAppUsage, and each thread captures its own number. The loop checks it before every app and returns once it is superseded. Each posted runnable checks it again on the main thread, so a stale thread's already-queued updates do nothing. Each scan adds into a local scanTotal. The field total is written only on the UI thread, from the snapshot value posted with the rows.

For each posted update I copy the list and capture the running sum at that moment, so the adapter gets a list that nothing else mutates. Sorting the worker's own list after every add still costs the same as before, which is acceptable. The final "no data" or list-visible update also needs the staleness check. Without it, a superseded scan that happens to finish first could flip llNodata on for a list the newer scan is filling.

Two smaller things come along. The NetworkStats objects from the mobile and Wi-Fi queries are never closed, and a scan per filter change makes that worse, so I close both once their buckets are read. On SDK 23 or below the thread does nothing, and loading stays visible forever. I post a branch that hides it when the activity is still attached. The class comment and the method comment need rewording to say that onCreateView starts the query and that a new call replaces the previous scan.

The test should force the overlap. It should slow the stats shadow, via its queryMillis, so the onCreateView scan and the spinner's scan really run together. Then, after both threads are done, it should assert that the header total is the single-scan value, 8.0 MB, with the rows still in descending order. Counting uid queries no longer fits, because a superseded scan may have issued some before stopping.